The paginated list adapter and the adapters built on it describe their network request with a type whose name and methods (such as L and P) are unclear. Subclasses do not even agree on one return type. The request should read as an ordinary RxJava Observable, using its familiar retry and subscribe calls, so that paging, retry and error handling are easy to follow and to change.

Today PaginatedAdapter stores its current request in a field of type r8.m_2, and createRequest returns that same type. On a RETRY load it clears footerState and calls L() on the stored request. For any other load type it builds a fresh request from nextPageUrl, which is only set when the type is PAGE and hasNextPage() holds. It then calls P with an onResult lambda and an ErrorHandler. Subclasses are inconsistent: some return m_2 and others return ApiRequest. I want the abstract method, the field and every override (FavoritesAdapter, ShopAdListAdapter, SpotlightSerpAdapter, SubsetAdsAdapter, PublishedAdsAdapter) to use io.reactivex.rxjava3.core.Observable. Other callers such as HomeViewModel and BannerManager should likewise move to zip, subscribe and PublishSubject.

Several things still need a look. The ApiWrapper methods probably have to return Observable for the overrides to compile. ErrorHandler must work as the error consumer passed to subscribe. In RxJava, retry() returns a new Observable rather than changing the one it is called on, so I need to confirm the RETRY path actually subscribes again to the original request. A test should check that a retry after an error issues the same request again, that a PAGE load uses the next-page URL, and that results reach onResult with the right load type.